In the payment dues screen, several spots route a value through a throwaway local variable before using it once. The select-all checkbox handler sets a `tem` variable to 2 or 3 and then passes it on. The row-building loops copy the state into a `temp` local on every pass. The spinner-loading branches store `objdc.getNames()` in a local before passing it along. This clutter makes the code harder to read and to maintain. The screen should be tidied up with no change to how it behaves.

Right now the select-all checkbox click listener declares `int tem`, sets it to 2 when the box is checked or 3 when it is cleared, and then calls `getSelected(tem)`. Inside the method that takes `tem`, the loop over `loadPaymentOrder1` copies it into `temp` on each pass and hands `temp` to `PaymentDue_Detailas.getViewBlock`. The initial load over `messageList` does the same with a hardcoded `int temp = 1`. Both branches of the spinner code assign `objdc.getNames()` to `Name1` and pass it straight to `addItemsOnSpinner`. None of these locals is read anywhere except one use a line or two below it, so each one is just an extra name for a value that is already clear where it is used.

I plan to pass the literals and expressions in directly: `getSelected(2)` and `getSelected(3)`, `tem` and `1` as the last argument to `getViewBlock`, and `objdc.getNames()` inline. I am keeping the comment that explains the 1, 2 and 3 states, because with the locals gone it is the main guide to what the numbers mean. I considered named constants, but that would go beyond a pure cleanup and touch other code. The if/else in both spots stays as it is, including the Toast in the else branch. Merging the duplicated `addItemsOnSpinner` calls would change how the code is structured, not only tidy it.

The order of evaluation is the same. `getNames()` is still called once per branch and at the same point, and every inlined int argument is a primitive, so there is no aliasing concern. No other file needs to change. A quick manual check should be enough. Tick and clear select-all and confirm the rows show the selected and cleared states. Then confirm the first load still renders rows in state 1 and the spinner still fills in both branches.